Several Robolectric tests each contain their own copy of the same workaround. They lower SDK_INT to 20 so the media service's notification can build a controller on the in-process session's token, then save the old value and put it back. This duplication is noisy and easy to get wrong. The tests should state that intent in one shared place and drop the hand-written save-and-restore.

Today AlarmAndSleepJobTest saves Build.VERSION.SDK_INT into a field in setUp. It then sets SDK_INT to 20 through ReflectionHelpers before AndroidHost.startMediaService, and restores the saved value in tearDown. PlaybackTest does the same through a private belowApi21 helper. RadioPlayerActivityTest and HomeActivityTest wrap their play/stop clicks in try/finally blocks that do it again. Each copy carries its own comment explaining why. The restore step is probably not needed, because Robolectric sets SDK_INT again for each test. So every copy is both repeated and partly pointless.

I'll put the reason and the one reflective call into a single static method on AndroidHost, keepInProcessSession, with the comment living there. Each test then calls it where the override used to start. In the activity tests that is just before the play click, so setup still runs at the real SDK level and the call keeps its earlier position. I'm not going to move the call inside startMediaService. The activity tests never call startMediaService, and the override has to last for the rest of the test, not only during service start. Once the restore is gone, the sdk fields, the belowApi21 helper, and the Build and ReflectionHelpers imports become unused in the tests and can go; HomeActivityTest keeps its ReflectionHelpers import only if something else there still uses it. The tests themselves are the check: they should still pass alone and in sequence, which shows the per-test SDK reset holds.